Several Robolectric test classes (ShopTest, SearchTest, AddressAndScanTest, HomeTest, MapTest) each build their own GPS fix by hand to place the device at a position. Each copy is the same string of steps. I want one shared way to say "the device is here", so tests stay short and any change to how location is faked happens in one place.

Today, ShopTest's location helper takes the LocationManager from RuntimeEnvironment and enables the GPS provider through its shadow. It then builds a Location with the latitude, longitude, an accuracy of 10, the current time and elapsed-realtime nanos, and calls simulateLocation. SearchTest and AddressAndScanTest repeat the same steps. HomeTest and MapTest do everything except enabling the provider, since they reuse a locationManager field. AppRunner is already the shared test support class, so I'll put a static deviceAt(latitude, longitude) there. It will always enable the provider and then simulate the fix. Callers that pass a double[] just unpack it.

Enabling the provider every time is probably harmless for HomeTest and MapTest, because they likely enable it earlier anyway. I still need to check that their setup doesn't deliberately leave it disabled. In ShopTest the Context, Location and LocationManager imports become unused and go. SystemClock may still be used elsewhere in the file, so it stays. The existing tests that place the device should pass unchanged.